The getAll queries in our Room DAO implementations, starting with the read-news one, call Room helpers through unclear single-letter method names instead of Room's public API. They should use the real Room entry points so the DAOs build and reliably return every stored row.

Right now NewsDao_Impl.getAll builds its statement with RoomSQLiteQuery.d and opens the cursor with DBUtil.b. These names are unclear and don't match the documented Room methods. Code written against a normal Room dependency probably won't resolve them, or may bind to something unintended. The fix is to call RoomSQLiteQuery.acquire(_sql, 0) and DBUtil.query(db, _statement, false, null) with the same arguments. That keeps the query text, the zero bind count and the cursor handling unchanged. I'd rather make this direct swap than write a hand-rolled query helper, because the rest of the generated pattern already assumes Room's own acquire and release lifecycle.

The same pattern appears in FavoriteMarketsDao_Impl.getAll and probably in other DAO implementations, so they need the same edit. RxRoom.a is another unclear name that I'm leaving as it is here, and it still needs a separate look. A test should check that getAll emits every inserted ReadNewsEntity, emits an empty list for an empty table, and closes the cursor afterwards.